The batch management screen tests check each step on its own and stop short of what a user actually sees afterwards. Creating a batch never checks that an enrolled student's home picks it up. The edit button is reached by calling the handler rather than tapping it. Archiving is never re-checked after reopening settings. Removing a co-owner from the settings list, and an owner adding a faculty to their own batch, are not covered at all. I want these journeys tested end to end through the visible controls, so regressions in the follow-on screens get caught.

Right now the batch tests mostly drive a screen and assert on the immediate response: the stored request body, a toast, a result code. The create-batch test ends once `CreateBatchActivity` is finishing with `RESULT_OK`. Nothing confirms that student 22's side of the app reflects the new enrolment. The overview edit test calls `onEditBatchDetailsClicked()` directly. That would still pass if `ctwib_edit_batch_details` were hidden or lost its click listener. The archive test opens settings through a helper and only looks at `ll_unarchive_batch` on that same instance, so a stale server or cache state on the next open would go unnoticed.

For the create flow, after the assertions on the request body and result, I sign in as the student with `signInAs("9000000002", "2345")`. Then I read the first tab of the resulting `BaseHomeActivity`, cast to `StudentDashboardFragment`, and assert `tv_batch_count` reads "Batches: 2". That means importing both classes. `tabFragments` and `tv_batch_count` also need to be reachable from the test package, which still needs a look. The count of 2 assumes the student already sits in one seeded batch, so the backend seed is worth confirming.

For the edit flow I first assert that `ctwib_edit_batch_details` is `View.VISIBLE`, then `performClick()` it, so the real wiring is exercised instead of the handler. For archiving I go through the overview's `layout_faculties` to reach `BatchSettingsActivity`, the way a user would, rather than `openSettings()`. After archiving I tap `layout_faculties` again and check that the newly opened settings screen still offers unarchive. That pins down that the archived state survives a reopen and is not just a local toggle on the old instance.

Two flows get new coverage. In settings, removing a co-owner should drop them from `rv_co_owners` straight away. The adapter starts at 1 item, I tap the row and confirm via `clickInDialog(R.id.tv_done)`, then expect the toast "Co-owner removed" and an item count of 0 without reopening. The second flow signs in as an owner (9000000008) and opens their first batch from the `SCREEN_BATCHES` tab. From there it taps `tv_add_faculty`, picks `tv_option_1`, fills `CownerDetailsActivity` with "Dev Tutor" / 9000000007 and submits. It then expects `tvFaculties` to read "Faculty: Pia Premium, Dev Tutor". Robolectric probably won't route the child activity's result back on its own, so I deliver it by hand with `onActivityResult(435, RESULT_OK, null)` on the overview fragment. The 435 request code should be checked against what the fragment actually listens for.

The existing test for removing a faculty from the overview asserts that the DELETE body to `v2/batches/coowner/201` contains "106". The removed faculty's id is probably 16 in the current seed, so the expectation becomes "16". Note that "16" is not a substring of "106", so this is a real change of expected id and not a looser match. I should confirm it against the seed before relying on it.

Test names change to describe the longer journeys, for example the create test now also covers the student's home count. Imports for `BaseHomeActivity` and `StudentDashboardFragment` are added. The shared seed has shifted too, judging by neighbouring tests that now refer to "Physics Class 9". So each literal I assert here — names, counts, phone numbers — needs to be checked against the current backend fixtures rather than assumed.